In the wheel date picker, the upper bound of the day range is wrong when the next month falls in a later year than the maximum date but has a month index that is not greater than the maximum's. The bound should move to the day after the maximum date whenever the next month lies past the maximum month.

The comment above the check says that when the next month lies past the maximum month, `maximum` should become the day after `maximumDate`. The present condition compares year with `>=` and month with `>`, joined by AND. That only works when the year is the same or the month index is also greater. If `calendar` is in January of the year after a December `maximumDate`, the month index 0 is not greater than 11. The check then fails, and `maximum` stays as `calendar` even though that month is past the limit.

I am replacing the check with a proper lexicographic comparison. It is true if the year is strictly greater, or if the year is equal and the month is greater. I keep the fix inline rather than comparing whole dates, because the intent is month granularity and the day fields should not matter. A test should cover three cases: a next month in the following year with a smaller month index, a same-year later month, and the same month as the maximum. Only the first two should move the bound.